Searching texts misses or misplaces hits that straddle the 1000-byte boundary between chunks of a text. The count should include such hits, and jumping to one (as in text 20 for "QOZ") should show the matching line, not some nearby position.

Search reads each text in 1000-byte chunks and scans a chunk only when it contains the whole search string. A hit split across two chunks is therefore skipped. Three other faults affect the same path. The string is built from the whole buffer, so a short last read carries stale bytes from the previous chunk. The running offset always grows by 1000 instead of by the bytes actually read. A mismatch resets the match counter even when that character could begin a new hit. I plan to scan a chunk when it holds the first letter, the Sensivity separator, or a partial match carried over. I also plan to build the string from n_read and advance the offset by n_read. Keeping the chunked read with these guards is simpler than reading the whole file at once. The stream should also be closed in a finally block.

In the test, the count for QOZ stays at 5, and I note in the comment that the text 20 hit probably falls across its first 1000 bytes. I also check that after jumping to row 20 the line at 30 starts with "QOZ". That assertion pins down that the position computed from the boundary-spanning hit lands on the hit itself.